The message-count badge ignores its XML attributes. Setting `nv_backgroundColor`, `nv_textColor` or `nv_textSize` on the view has no effect: it always draws a red circle with white 11dp text. Developers styling badges in layouts get no visible result and cannot theme them. Attributes set in XML should take effect. The current red, white and 11dp look should stay as the fallback when an attribute is left unset.

In the `IMMsgNumView` constructor, the styled attributes are read into `backgroundColor`, `textColor` and `textSize`, with fallback values of 0. A few lines later, after `backgroundPaint` is configured, those same three fields are unconditionally overwritten with `0xFFE84E40`, `0xFFFFFFFF` and `ConvertUtils.dp2px(11)`. Whatever the layout supplies for these three is thrown away. The hardcoded values were probably meant to be defaults, and they ended up as overrides. `dotOffset`, `mExact` and `isDot` are read the same way but are not reassigned afterwards, so I leave them alone.

The fix is to pass those constants as the default arguments to `getColor` and `getDimensionPixelSize`, then delete the later reassignments. I could instead keep the overwrite and guard it with a check for 0. But 0 is a legitimate color (transparent), so that would break anyone who deliberately sets a transparent background. Using TypedArray defaults keeps the out-of-the-box look the same and makes any explicit attribute take precedence. `NumView` has the identical bug, with transparent and 0 as its fallbacks, so it needs the same treatment. Other badge views or call sites that set colors programmatically probably deserve a look too. A test should inflate the view with no attributes and assert the red, white and 11dp defaults. A second test should inflate it with custom values and assert they survive construction, including a transparent background.